The Android screens in this project still put an explicit cast in front of every findViewById lookup, such as (EditText), (PercentLinearLayout) or (TextView). Since API 26, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the view-initialisation code and trigger lint warnings about redundant casts. The casts should go from the login screen and the other activities and fragments. The code gets shorter and cleaner, and it must behave exactly as before.

The login activity's setup code binds views one after another. It inflates the sign-up, register and register-file layouts. It then resolves containers like signUpInputLayout, userInputLayout and userLogicChangeLayout, and many child widgets like editText_login_signup_phoneNum, button_login_register_nextstep, rg_login_registerFile_sexChoose and the card-type dialog's TextViews. Each lookup is written as a cast to the concrete type followed by findViewById on the activity, an inflated view or a container. Under the generic signature `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op at the source level, and the compiler reports them as redundant.

My plan is to drop the cast wherever the result goes straight into a field or local whose declared type is already the concrete view type. I leave the receiver of each call unchanged: the activity, userInputContent_signUp, userLogicChangeLayout, userInputLayout, dialogLoadingView or dialogCardView. Lookup scope is not touched. That matters because some layouts are reached only after addView attaches them. For example, userLogicChange is added to userLogicChangeLayout before the title views are looked up through it. I keep the order of statements and the timing of addView calls exactly as they are.

There are places where a cast has to stay. One is a result that is used directly rather than assigned, as in `((Animatable) ivLoading.getDrawable()).start()`. That cast is on getDrawable, not on a lookup, so it stays. Another is the result of LayoutInflater.inflate, which returns View and is not generic. A cast like the one on contentLayout in the main-page fragment is still needed and stays. A lookup passed straight as a method argument, or chained, would also still need its cast, because there is no target type to infer from. I check each site so I only remove casts where a typed variable receives the value.

Edge cases come from the declared field types. If a field were declared as a supertype, say View or ViewGroup, while the old cast named a subtype, inference would simply give the field's type, and behaviour would not change. Casts previously made to a mismatched type would have failed with a ClassCastException at runtime before. Generic inference still performs the checked cast at the assignment, so any mismatch fails in the same way. I also need to confirm that compileSdk is at least 26, which the build probably already uses, or the generic overloads won't exist.

The same cleanup applies across the other activities and fragments: the password and phone-number change screens, the personal centre and the main page. I keep their existing comments about lookups having to come after addView accurate by not moving any statements. Imports that only served the casts, like ImageView, may become unused. But the field declarations probably still use them, so I check each import before deleting it rather than removing them all blindly.

There is no new behaviour to test, so a compile plus lint pass is the main gate: no redundant-cast warnings, and no new errors. A quick manual or instrumented run through login, sign-up, register and file registration would confirm the same views are found and wired. Good checks are the card-type dialog opening and the verify-code label reading 获取验证码.